Publishing a brand-new draft listing that has a photo fails. The listing never reaches the server. Its photos are also read from the wrong place, so the editor miscounts or misses images that were just added. The "activate" control in the editor does nothing when tapped. A user should be able to add a photo to a new draft, fill in the details, and activate it so that the listing is created on the server.

The editor reads listing images in two places. One is a synchronous count that runs over a cursor. The other is the CursorLoader for the image list. Both query SOEProvider.ImagesUri.contentUri with ImagesQuery.imagesProjection, filtered by "listing_id = ?" and sorted by "rank". Photos picked while editing a draft probably live under the edit-images URI and not the synced-images one. That would explain why the count and the list see nothing for a new draft. So I am pointing both queries at SOEProvider.EditImagesUri.contentUri with ImagesQuery.editImagesProjection. I keep the selection and ordering as they are. I still need to confirm that the edit-images table has listing_id and rank columns, and that the edit projection gives the columns the adapter and the count expect.

The other part of the fix is the activateWithSaveButton. It has no click listener, while inactiveBar already uses InactiveBarClickListener. I am giving the button that same listener. Writing a separate handler would risk the two save-and-activate paths drifting apart. A test should go through the whole flow: pick a gallery photo for a new draft, fill in the title, description, price, shipping and renewal, then activate. It should assert that the listing is created on the stub server.